The optional fields of the hardware loader action DTO (slot, drive number and port range) carry only the CLI parameter and OpenAPI annotations. Because of that, they show up without a description or short option in the JSON schema and in the field metadata that other tooling reads, unlike fields on similar DTOs and entities. These three fields should expose a localized description and their existing short flags (s, d, p) there too, so that generated schemas and field-driven tooling stay complete and consistent.

Right now HwLoadersExActionDto marks slot, driveNum and port with @SesamParameter, which gives them the short fields "s", "d" and "p" and Cli.HwLoaderParams.* descriptions, and with @Schema for OpenAPI. Nothing on them feeds the jjschema-based schema generation or the field-level metadata that @SesamField provides. So any consumer that builds its view from those annotations probably sees the fields with no description and no short option. The same gap is being closed across other DTOs and entities, such as MediaDto, CredentialsDto, SqlParamDto, LoaderDevices and ReplicationTypes, so this class should follow that pattern.

I'll add @Attributes with new description keys under Model.Dto.HwLoadersExActionDto.Description.* (Slot, DriveNum, Port). I'll also add @SesamField with the same short fields as the existing @SesamParameter so the two sources agree, and import both annotation types. I'm keeping @SesamParameter and @Schema in place, because the CLI and OpenAPI paths still rely on them. I'm not marking these fields required: the class comment says only action and id are required, and driveNum and port apply only to certain actions. The new description keys must exist in the resource bundles, which I still need to check, or they will render as raw keys. A test should confirm that the generated schema carries the three descriptions and that the field metadata maps s, d and p to slot, driveNum and port.